On the farmer registration screen, two pieces of state can silently disagree with what the user sees. If the user picks a new city, county or town in the administrative-area picker, the lower levels from an earlier choice stay in the record and in the displayed area text, so a new city can be submitted with an old county, town or village. Likewise, when an ID card photo upload fails, the preview shows the new local image while the previously uploaded URL is kept and would be submitted. Both should reflect the user's current choice, so stale data is never submitted.

In the area picker callback, choosing a level 2 entry sets `ent.cityCode` and `ent.cityName` and then asks `baseModel.list_by_pid` for the children. Level 3 and level 4 do the same for county and town. None of these branches touch the deeper fields. The comment already in place says so: lower-level codes and names keep their old values until a deeper entry is chosen again. So if someone has picked a full path down to a village and then goes back and chooses a different city, `ent` still holds the old county, town and village. The text in `mTvXzqh2` is also not refreshed in those branches. It is only written in the branch that builds the full concatenated name. If the user stops early, what they see and what is stored can both be a mix of the old and new paths.

The fix is to treat a selection at a given level as invalidating everything beneath it. Level 2 empties the county, town and village codes and names. Level 3 empties town and village. Level 4 empties village. Each branch then rewrites `mTvXzqh2` from the same city + county + town + village concatenation the deepest branch uses, so the label always matches `ent`. I could instead clear fields only when the final level is chosen. But that keeps the window where a half-finished selection carries stale children, which is exactly the problem, so clearing at every level is simpler. Empty strings fit the existing concatenation because they just drop out of the label. Whether the submit validation treats an empty code as missing still needs a look.

The ID photo handling has the same kind of mismatch. In `onResult` the preview is switched to the local file through Glide before the upload runs. `mIDFrontUrl` and `mIDBackUrl` change only when the upload succeeds. After a failed upload the preview shows the new photo while the stored URL still points at the previous upload, and a submit would send that older image. In the upload observers I plan to set the matching URL to empty on both `VmState.Error` and `VmState.FailToast`, clearing `mIDBackUrl` in one observer and `mIDFrontUrl` in the other. The logout branch I leave alone, since the screen is being left anyway. I will also update the comment near the Glide load. It should say that the URL is cleared on failure and the photo has to be uploaded again before submit.

For edge cases, re-selecting the same city still wipes its children, which I accept because the picker then reloads them anyway. The deepest branch already composes the full name, so it stays as it is. For the photos, a failure after an earlier success now drops the good URL as well. That is intended, because the preview no longer shows that earlier image. Any submit-time check for a missing ID image probably tests for an empty URL, and that is worth confirming.

Tests should cover two things. First, choose a full area path, then choose a different city, and check that every lower code and name in `ent` is empty and `mTvXzqh2` shows only the city. Do the same starting from county and from town. Second, simulate an upload error and a fail-toast response for each side of the ID card, and assert that the matching URL ends up empty.